If the web screen is left before its page finishes loading, the next web screen that opens does not get a loading dialog that belongs to it. The old dialog, tied to the screen that has finished, gets reused instead, so no loading indicator appears on the new screen. Each screen should show its own working loading dialog, even after a previous one was abandoned mid-load.

The current showLoading keeps a single mLoadingDialog. It builds the dialog only when that field is null. Otherwise it just swaps the message and shows the same dialog again. The field is cleared only through hideLoading. When WebAc is left by ivBack before its page loads, hideLoading probably never runs. The dialog then stays bound to a finished or destroyed Activity, and the next screen tries to show it there. My fix has two parts. First, treat a dialog as stale when its windowContext is an Activity that is finishing or destroyed, and build a new one for the current context. Second, add an onDismiss that clears the field, but only when the field still points at that same dialog. That identity check stops an old dialog's dismissal from wiping a newer one. Clearing the field whenever any screen is destroyed would need lifecycle hooks in every caller, so checking at the point of use is simpler.

The WebAc test should build one activity, press back, and take it through pause, stop and destroy. It should then build a second activity with the same intent and assert that the latest shown MaterialDialog's windowContext is that new activity.